SizedPuzzle no longer lines up with the reworked pack base class: its overrides and one helper call still use the old method names, so the class fails to compile. It should follow the base class's current names while keeping its behaviour unchanged.

SizedPuzzle extends PackItem and uses three methods under their old names. isComplete(String, int, int, int) returns whether getProgress() is nearly 1.0. setCellScore lazily sizes cellScores with getCellCount(). getSizeLabel(int) relabels the two smaller sizes as 9x9 and 12x12 when the selected game's id is 21. The base class probably now names these isBlocked, getCount and getOptionText, so the @Override annotations no longer match anything and the old helper call fails. Adding adapter methods under the old names would only add confusion, so I am renaming in place and leaving each body exactly as it is.

I still need to check that getCount() returns the per-cell count that getCellCount() returned. If it does not, cellScores gets the wrong length and cellIndex can run out of bounds. Any callers that use the old names on SizedPuzzle also need updating. A test should cover three things: isBlocked is true only when progress is about 1.0, cellScores has length getCount(), and getOptionText still applies the game-21 labels.